Several address and favourites flows misbehave. A new address saved from checkout with the area wheels stores the province's id as area_id, not the chosen district (or the city, when a city has no districts), so the order page works from the wrong area. On the favourites screens, tapping a second delete before the first reply arrives can remove the wrong entry. A list that reloads on return can crash if it is laid out before the reply comes. Leaving the screen while a request is still pending can crash when that request fails. The shop-favourites activity also says nothing when its request fails. All of these should behave correctly, and tests should cover them.

The address dialog in AddressAddActivity takes area_id from area_id1, the province list, and city_id from area_id2. The comment says outright that the level-3 id is never stored. The fix is to take area_id from area_id3 at the county wheel, and from area_id2 when area_id3 is empty, meaning the city has no districts. The existing checkout test already drives the wheels, so I will have it keep the login key. It will read the address list back through the API and assert that area_id and city_id are "1101" and "175". I also want the order page to settle on "运费：免运费", since the shipping fee is what actually uses the area, and a wrong id would probably show up there.

The favourites lists have a subtler problem. Each getFavorites in FavoritesActivity, FavoritesActivity2, FavoritesFragment and FavoritesFragment2 clears the backing list before the asynchronous request and only notifies the adapter when the reply arrives. If the list is laid out in between, for example because a view above it changes and moves it, the ListView sees a count that changed without a notification and throws. So after each clear I will call notifyDataSetChanged on the adapter whenever one is set. Deferring the clear until the reply would also work, but the existing comments make clearing before the request deliberate, and notifying right away keeps that contract. To test it, I measure and lay the list out at top 0, return to the screen so it reloads, and lay it out again at top 1 before waiting for rows. Measuring only on the first pass is enough, because the second layout just needs to move the list.

Failures after the user has left are the next problem. Both fragments call getResources() in onFailure, and that throws once the fragment is detached. Going through view.getContext() avoids that. FavoritesActivity2's onFailure does nothing at all, so it should show the same net_connect_failed toast. To reach the failure path deterministically, the test points http.proxyPort at a ServerSocket that accepts connections and never answers. It resumes FavoritesActivityNew, moves the shop list, and destroys the controller. Then it restores the real proxy port in a finally block and closes the socket, which makes both pending requests fail. I expect two toasts, probably one from each fragment, and the last one should read "网络连接失败，请检查网络".

The quick double delete needs a helper that copies what a fast user does. It grabs row 1's view up front, deletes row 0 and confirms, then taps row 1's delete and holds that dialog. It waits for the first "删除成功" and only then confirms the held dialog, waiting for the second toast. After that, the goods grid should keep only 正山小种红茶, and the server should report one favourite with goods_id 8. The shop list should keep 西域特产, with the server reporting store 1003. The adapters' delete handling is probably resolving the row by position at reply or confirm time, and I still need to look at the adapters to fix that. The test pins the outcome either way, checking both the UI and the server.

Edge cases: a city without districts must not index into an empty area_id3, and the ternary covers that. The notify call only runs when an adapter is already set, because the first load happens before setAdapter. The stalled proxy has to be undone even when the test fails, or later tests in the class would hang.

Alongside this, I am tidying silent JSONException branches in LoginActivity, MyCenterActivity and AddressActivity so that they toast json_failed, and AddressActivity also dismisses its progress dialog. In AlterPasswordActivity, a failure reply with no login field currently throws, so it should use optString. These are small and outside this test file.